In the question-and-answer list, scrolling sometimes shows rows already expanded with another item's answer open, even though the user never tapped them. Every row should appear collapsed when it comes on screen, with its expand/collapse icon matching, so the list stays predictable.

Right now `onBindViewHolder` sets the question and answer text and then picks the icon from `tv_content.isShown()`. It never resets the visibility of `tv_content` or `content_cardView`. A recycled holder therefore keeps whatever expanded state the earlier item left it in. The icon follows that stale state, so the new row shows up expanded with the minus icon. I'll force both views to `GONE` at the start of each bind. The existing `isShown()` check then always takes the collapsed branch, and the icon agrees with what is on screen.

The other option is to track which positions are expanded and restore that state on bind. That would keep a user's expansion when they scroll away and back. It needs extra state kept in step with the data list, though. Collapsing on every bind is simpler and always consistent, and the cost is that an expanded row closes once it scrolls off and is rebound. I reset both views because the tap handler probably toggles them together. That handler still needs a look to confirm it expands correctly from `GONE`. A test should expand a row, scroll until its holder is reused, and check that the row now shown is collapsed and shows the collapsed icon.